The SQL export file writer still follows the old migration sink contract: it is started with execute and fed through exportDocument with a Command. The rest of the export code has moved to the pipeline sink contract, which works with an ImportContext, and to the relocated sqlexport model types. So the writer no longer fits next to the other sinks, and callers such as the preview dialog have to build a command object just to write one document. The writer should follow the pipeline lifecycle and, once a run completes, log how many documents it wrote and how many statements that produced.

Today the writer's constructor pulls an SqlSchema from the mapping and hands it to SqlChangeBuilder. execute opens the output and has to run first. Until then the writer field is null, so any earlier export or close fails. exportDocument maps each document through mapDocument into a RecordMapping and writes statements from it, wrapping IOException in a ValidationException. The lifecycle names and parameter types come from the old Command-based sink. The column and mapping types are imported from the schema package, while other sqlexport files now take ColumnRef from the model package.

I keep the behaviour and change the contract. execute becomes start and keeps opening the writer first. exportDocument becomes accept and takes an ImportContext instead of a Command, with the same mapping and writing logic. I also add a finish hook that writes one summary line to the session log with the row and statement counts the writer probably already keeps. I import RowMapping and ColumnRef from the model package. The schema passed to SqlChangeBuilder is now the model package's ResourceType. I write that name fully qualified because the output ResourceType from the migration sink package is already imported in this file. A plain adapter around the old methods would keep two contracts alive, so I don't take that route.

Because start, accept and finish carry @Override, the DocumentWriter interface has to declare them; that still needs a look. Callers change with this: the preview dialog now calls start and passes a fresh ImportContext to accept. Whether finish is called after close needs checking. Tests should pin down that accept before start still fails, that accepted documents produce the same SQL as before, and that finish logs the correct counts.